The key-value writer case of DatabaseOperation (opCode 17) takes its key and its write routine from SchemaUtils, and its constructor overload is chosen by a SchemaUtils value. A string route argument should be keyed and written by code that owns string route arguments, so the serialized arguments are clearly correct.

Today, when opCode is 17, invoke casts param to a KeyValueWriter, puts the argument under SchemaUtils.KEY, and then hands the writer and argument to SchemaUtils.write. The matching constructor takes a SchemaUtils only to select this overload; it stores just opCode 17 and the argument. The key a string route argument is written under, and how its value is written, are route-argument concerns, not schema concerns, so having them live in SchemaUtils makes this case hard to read and easy to break.

I'll add a small class for a string route argument that holds its KEY ("value") and a static write that puts the value under that key. I'll point case 17 and the constructor's selector parameter at it instead of SchemaUtils. The constructor still ignores the selector, so behaviour beyond the key source stays the same. Every caller that builds a DatabaseOperation through this overload has to pass the new type, and those call sites still need a look. A test should check that running opCode 17 against a writer leaves the argument stored under "value".